The shop config data class is named Config2, even though its serialized name is already "com.shop.config.api.data.Config". The odd suffix makes the code harder to read and search. Rename it to Config everywhere it is used, with no change to behaviour.

ConfigProvider.updateConfig takes a Config2? and, when it is not null, writes showOnboarding (null stored as false), cartUrl and the remaining settings into ConfigRepository. The type is declared as Config2, but its @SerialName annotation already says "com.shop.config.api.data.Config". That means the JSON side and the Kotlin side disagree in the package prefix as well as the class name. I want to rename the class rather than add a typealias, because an alias would keep both names alive. The serial name stays as it is, so decoding in JsonResponseParser keeps working the same way.

A rename touches every reference. That covers the JsonParser interface and its docs, GlanceUserRepository, ConfigCollector, ConfigRepositoryImpl, ConfigRemoteSourceImpl and the ConfigProviderRepository interface that updateConfig overrides. Other users probably exist too. I still need to check that no other Config type is imported next to this one, since that would clash. A test should confirm that a known JSON payload still decodes into the same field values and that updateConfig writes the same settings as before.